The translation lookup that screens such as the delete-account dialog use takes a fallback string, but its name does not say that the fallback is returned when a key has no translation. The lookup should be renamed across the app so that this is clear at every call site, while every screen keeps showing exactly the same text as now.

The delete-account dialog sets its title, description and two button labels through AppCache.getInstance().getTranslation(key, fallback). The button texts, "DELETE" and "CANCEL", are upper-cased after the lookup, so translations may be stored in any case. The plain name getTranslation reads as if it could return nothing. I am renaming the accessor so the name carries the fallback. I am not adding an alias beside the old name, because two methods that do the same thing would let callers drift between them. This is a name change only. The keys, the fallback strings and the toUpperCase calls stay as they are, so the visible text does not change.

The rename only works if every caller moves with it. That includes the other delete dialogs for cards and vehicles, the notification fragment's toolbar "Delete" action, the pre-made plan step screen with its colon handling, and probably more screens. The AppCache method itself has to be renamed too, and I still need to check that nothing else uses the old name. A test should confirm two things. When a key is missing, the dialog shows the fallback strings, with upper-cased button labels. When a key is present, it shows the translated value.